In FakeActivity, dagger.Lazy is imported under the alias Provider. That makes the injected assistCardClickHandler look like a javax.inject.Provider when it is really a lazy, memoized handle. Readers should be able to see the real type, because it decides whether get() returns one instance or can return several.

Right now the file imports dagger.Lazy under the alias Provider, and assistCardClickHandler is declared as Provider<MemberCardClickHandler>. The alias is misleading. A reader would expect javax.inject.Provider semantics, where get() may hand back a new instance each call. Dagger's Lazy instead creates the instance on the first get() and reuses it afterward. Nothing breaks at runtime, because the alias only renames the type. The risk is that someone "fixes" it to a real Provider, or reasons wrongly about how often the handler is created.

I'll import dagger.Lazy under its own name and declare the field as Lazy<MemberCardClickHandler>. This keeps the same type and the same behaviour. The other route would be switching to javax.inject.Provider to match the old name, but that would change semantics, so I'm not doing it. A similar alias in another activity, where javax.inject.Provider is imported as AlbumRepository, gets the same cleanup. Call sites using .get() compile unchanged. A Kotlin Lazy name clash is worth checking in this file, though the explicit import should take precedence. No behavioural test is needed beyond a compile check.